Many `@Override` annotations across the codebase carry trailing comments that name the interface or class being overridden, such as `// javax.inject.Provider` or `// ru.yandex.yandexbus.inhouse.guidance.alarm.GeofenceTransformer`. They add noise, repeat what the class declaration already says, and can go stale. The wanted outcome is plain `@Override` everywhere, with no change in behaviour.

In `GeofenceTransformer`, each constant body (`TO_LAUNCHING_GEOFENCES`, `TO_WARNING_GEOFENCES`) overrides `getRadius` and `getTrigger`. Every one of those annotations is followed by a comment naming the enclosing enum's fully qualified name. That tells the reader nothing the enum declaration doesn't already say. The same pattern appears across the Dagger `_Factory` classes (`// javax.inject.Provider`), the passport auth-sdk listeners and observers, `ScaleView`, `JamsButton` and `FavoritesView_ViewBinding`. The compiler already checks that `@Override` targets something real, so the comment adds no safety. I'm stripping only the trailing comment and keeping the annotation.

I leave the explanatory comments inside the method bodies alone, for example the note that every hotspot gets the same radius and DWELL trigger, and the note on which hotspot types `TO_WARNING_GEOFENCES` accepts. Those carry real information. The cleanup is purely cosmetic, so no test needs adding or changing. A compile and the existing test run are enough to confirm that nothing moved. I should grep the project for any remaining `@Override //` occurrences so the sweep is complete.